A comment in the data-display code of this cooler activity is out of date. It still describes the six key values as _7xx_Value fields (_714 through _724) whose names do not follow their offsets. The code now sets keyValue1Text and onward. The comment should match the current field names so readers are not misled.

This block reads the shorts at offsets 46 onward, scales each by 0.1, rounds it and writes it without a unit into keyValue1Text and the fields after it. The comment above the block still refers to _7xx_Value fields, running from _714 at 46 to _724 at 56. It also warns that their names do not follow the offsets. Those names no longer appear where the values are set, so the comment points readers at identifiers they will not find here, and the warning about naming no longer applies. The mapping it gives, six shorts from 46 to 56 in order, is still the useful part.

I'll rewrite the comment to name keyValue1Text through keyValue6Text with the same offsets and the same note that there is no unit suffix. I'll drop the naming caveat. Only the last few setText calls still need a look, to confirm that they go to keyValue6Text at offset 56 as the new wording says. No behaviour changes, so this needs no new test.